When a parallel completable finishes, `subscribeParallel` completes the observer but leaves the underlying events subscription running. Events can keep reaching an observer that has already been completed, and the subscription leaks. The events subscription should end when the result arrives.

Right now `subscribeParallel` defers: it subscribes the given observer to `events` and returns `source.doFinally(observer::onComplete)`. Because the observer itself is passed to `subscribe`, nothing keeps a handle on that upstream subscription. When `source` terminates or is disposed, the observer gets `onComplete`, but the `events` stream is still live. Any later emissions reach an observer that believes it is done, and the upstream resources are never released.

I'll capture the subscription with `doOnSubscribe` into a `CompositeDisposable`. In the `doFinally` action I'll dispose it before calling `onComplete`, so no event can slip in after completion. I keep the caller's `Observer` rather than switching to a consumer-based subscribe, because that keeps the signature and the observer's own `onSubscribe` and `onError` handling intact. A `CompositeDisposable` is useful here: if `dispose` runs before `add`, the late-added disposable is disposed immediately, which covers `source` finishing synchronously while `events` is still subscribing. Both calls sit in `doFinally`, so they run on completion, on error and on downstream disposal alike.

A test should use a subject as `events`. It should complete `source`, then emit on the subject, and assert that the observer receives nothing after `onComplete` and that the subject has no observers left. A second case should dispose the returned Completable early and expect the same.